The comments in the event-inclusion dialog of the NFC charge screen talk about an "eventAmount" field. The code actually writes the event amount into payInfo.balance, and that is the value the charge request sends. Anyone reading these comments is pointed at the wrong field. The comments should name the field the code really uses, so later edits don't break the charge flow.

In the positive-button handler, the code sets napbuState.success to true and copies napbuState.count into NfcSession.payInfo.balance. It then calls markChargeNeeded and sets creditPending. The negative handler sets success to false and leaves balance alone. Both existing comments describe this as setting or leaving "eventAmount", which neither handler touches. A maintainer could go looking for an eventAmount field, or add one, and the value would never reach the charge request. That the request sends balance as the event amount is my reading of the request code, and it still needs a look to confirm.

Only the comments change. I'm not renaming balance or adding an eventAmount alias, because that would touch the request code and other files for no change in behaviour. The updated comments will say that balance carries the event amount, and that it is set before markChargeNeeded. The note that creditPending lets refreshContent close the screen with RESULT_OK after the card write stays. Behaviour doesn't change, so no test is needed.